The loop that turns the JSON list of parks into row maps in the parking list screen is cluttered. Every field read casts a value that is already a String back to String. The coordinate parsing calls toString() on strings. The truncated-distance entry is wrapped in extra casts and parentheses and has an empty string appended. This noise makes the per-park mapping hard to read and review. The field-reading code should be cleaned up so it states only what it does. Every key, value, coordinate offset and the distance display must stay exactly as they are now.

Inside the loop over parks, each JSONObject is copied into a HashMap<String,Object>. Most puts wrap temp.getString(...) in a (String) cast. getString already returns String, and the map holds Object, so the cast adds nothing. The longitude and latitude lines call toString() on a String before Double.parseDouble, then add 0.006677 and 0.006131. The distance1 entry takes the distance up to its first dot. It wraps that conditional in a (String) cast and extra parentheses and then appends "". Both branches of the conditional are already String, so that is a no-op too.

I'm removing the redundant casts, the toString() calls, the extra parentheses and the trailing concatenation. Everything else stays as it is: the keys, the order of puts, the two offset constants and the comment that they must match onCreate and the click handler. The cut-at-the-first-dot logic also stays. I considered computing the distance string once into a local to avoid calling getString("distance") several times. I'm keeping the expression as it is instead, so this remains a pure noise cleanup with no reshaping. Behaviour is unchanged. A missing key still throws JSONException from getString, and a non-numeric coordinate still throws from parseDouble, exactly as before. A distance such as "152.8" still becomes "152", and "40" stays "40".

The same tidy-up applies in a couple of neighbouring places. In MainManager, readFileUrl's result no longer needs its HashMap cast, assuming the method is declared to return that type. In Main, the fully qualified Settings and LocationManager references become the short names, which needs their imports. The stray getPackageManager() call whose result is discarded goes away. A test should feed a sample parks array and check that each map has the same string values as before. It should check the shifted longitude and latitude strings and that distance1 is "152" for "152.8" and "40" for "40".